The keyboard-open check in OneCharacterMiles (and the similar reader screens) compares the visible-height drop against a fixed 215 raw pixels. On high-density screens that is too small, so the sample titles can shrink when no keyboard is showing. Detection should scale with screen density.

Right now the global layout listener takes the root view's height, subtracts the visible frame's height from getWindowVisibleDisplayFrame, and treats a difference above 215 as the soft keyboard being open. When that happens, sample and sample2 get text size 0. The 215 is in raw pixels. On dense screens, status and navigation bars alone can come near or past that value. That is probably why the titles vanish with no keyboard up, and on low-density screens the threshold means a different physical size again. The fix is to express the threshold as 215 dp and convert it to pixels with the display density, through a dpToPx helper called with the application context.

I keep the existing height-difference approach rather than reworking detection, and I update the comments to say dp. The same literal check appears in OneCharacterWar, OneCharacterVideoGame and CustomTextReader, so all of them get the same conversion. A test should confirm that the threshold grows with density and that the titles stay visible without a keyboard on a high-density screen.